Picking a photo from the gallery in the contractor photo upload screen often fails. On many devices and with many picker apps the choice ends in the "could not load" toast, or the app crashes, even though the image is fine.

Gallery photos that need rotating also seem to come out with the wrong proportions in the upload copy.

The location text breaks when the geocoder returns fewer address lines than the code expects. It either fails or shows a literal "null".

Any image the picker returns should load. Rotated images should keep their true shape. Addresses should simply leave out the lines that are missing.

For request code 2, the fragment takes the returned Uri and queries the content resolver for the MediaStore.Images.Media.DATA column. It then passes that path to BitmapFactory.decodeFile. This only works when the Uri comes from the media provider and that provider exposes a readable file path. Document-provider and cloud Uris often have no DATA column, or give a path the app cannot read. In that case decodeFile returns null and the user sees the toast. If the query returns a null cursor, the code dereferences it and throws. I will stop resolving a path at all. I will open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, which works with any provider that grants read access. The stream handling goes in a try/catch so that any failure leaves picked as null and the existing toast branch handles it. That also covers openInputStream returning null. With no Cursor left, its import goes away and InputStream is imported.

In the rotation branch, old_bit is replaced by the rotated bitmap. userimagebmpfinal is then scaled to bitmapWidth and bitmapHeight. Those are probably the pre-rotation dimensions, so a 90° turn would squash the image. Scaling to old_bit.getWidth() and old_bit.getHeight() keeps the rotated bitmap's own size. The display copy, userimagebmp, still uses width and height as it does now.

Address.getAddressLine returns null for lines that do not exist. Calling toString() on line 1 or line 2 then throws. Concatenating line 3 yields the text "null". I will guard each of lines 1 to 3 with a null check and substitute an empty string, dropping the leading ", " or " " with it. The overall layout built into FinalAddress stays as it is. Line 0 is still dereferenced directly, and I am assuming the geocoder always gives at least one line. PhotoUploadEdit, PhotoDetail and SubmitCSRComp use the same gallery and geocoder patterns, so they get matching fixes.

To test the gallery path, pick images from both the media gallery and a documents or cloud picker, and confirm a bitmap loads. Pick a photo that needs rotating, and check that the upload bitmap's dimensions match the rotated orientation rather than the original. Feed an Address with only line 0, and then with lines 0 to 2. The resulting FinalAddress should contain no "null" and no exception should be raised.